When someone opens a video in the player and downloads another one from the related list, that download should fetch the chosen video's own file. It should land in the right folder with the right bytes. Today nothing checks this, so a regression could save the wrong file.

DownloadJobTest already covers downloads started from the home list, including the cancelled case where nothing is written to folder 4. The player screen's related list has its own row menu with a Download entry, and nothing exercises it. If that path passed the wrong address, for example the video currently playing or a bad URL, nobody would notice. I want a test that opens "Safe cooking" in PlayerActivity, then picks Download from the menu on the "Hand washing" row in R.id.recyclerView and confirms the dialog. The test then finishes the pending downloads with AppHost.finishDownloads(false).

The test should pin down the expected file under folder 1 ("1/Hand washing.mp4"). Its bytes should equal the stored "storage/videos/hand-washing.mp4", not just show that a file exists. I reuse WatchLaterJobTest.row and AppHost.pickFromPopupMenu rather than adding helpers. Because downloads finish asynchronously, the test waits both for exactly one finished download and for the file to appear before comparing.